The paywall navigation handles its result in a private method that only the class itself can reach. The other screens that now route their callbacks through the shared DividerColorBinder, such as the music albums and the notification centre, cannot reach it. The paywall result should be routed the same way. Behaviour must not change: a purchase is still reported first, then the caller's own action runs exactly once, and afterwards it is forgotten.

Today the launcher is registered with a reference to the private member `onNavigationResult`. That member calls `onPurchaseComplete` with the result, invokes the stored `onResult` if there is one, and then clears it. The music albums fragment and view model and the notification centre now pass `DividerColorBinder(owner, n)` as the callback and keep the real work in a `@JvmStatic` companion function that takes the owner and the value and returns `Any`. I want the paywall to follow the same shape rather than keep a one-off bound reference. So the handler moves into the companion as a static function taking the `PaywallNavigationImpl` and the result. The companion stops being private, because the binder has to call into it, while `KEY` stays private. The binder is registered with id 18. Its invoke probably returns `Any`, so the cast to `(PaywallNavigation.Result) -> Unit` needs an unchecked-cast suppression, as the notification fragment already does.

The binder itself probably needs a case for 18 that dispatches to the new static function, and that still needs a look. The companion function reads `onPurchaseComplete` and `onResult` directly, which is fine because both are members of the same class. `onResult` is declared above `launcher`, so passing `this` while the launcher initialises only hands over a reference that is not yet used.

A test should launch with a callback, deliver a result, and check three things: `onPurchaseComplete` is called before the callback, the callback runs once, and a second result does not reach the old callback. It should also check that a null `onResult` causes no failure.